The statistics screen uses fragment-manager calls whose names are unclear (n(), d(), k()). It also implements the statistics-host getters of CommonWebViewFragment under suffixed names: getGroupId3, getTeamId2 and getProjectId2. The fragment's host contract now expects getGroupId, getTeamId and getProjectId. The activity has to match that contract so it still builds and the embedded web page keeps getting the right group, team and project ids.

StatisticsNewActivity builds the web fragment with CommonWebViewFragment.Companion.create, then adds it to fragment_container through getSupportFragmentManager().n().d(...).k(). What those short calls do is unclear, though the arguments read like an add into a container with a tag, followed by a commit. I write it as beginTransaction().add(R.id.fragment_container, webFragment, tag).commit(), keeping the same container, fragment and tag. The three @Override getters return the activity's groupId, teamId and projectId fields. Their names carry numeric suffixes, so they will stop matching once the host interface uses plain names.

The other hosts (TaskStatisticsActivity, ProjectStatisticsActivity, HouseBoardMoreDetailActivity, MainTabActivity) move to getGroupId, getTeamId and getProjectId at the same time. I rename the getters here and leave their bodies alone. Anything else that calls the old getter names probably still needs a look. A test should check that the fragment is found under its tag after onCreate and that each getter returns the id passed in through the intent.